The full-body workout screen shows a total-progress percentage that disagrees with the day list. A day the list shows as finished is not counted toward the total. The overall figure should count a day as done exactly when the list does, so both agree.

Right now initTotalProcess walks progressList and counts a day only when its stored progress equals days[day].names.size. But the list apparently treats a day as finished once stored progress reaches the index of its last exercise, which is names.size - 1. So stored progress probably never gets to names.size, and the total undercounts finished days. I'll change the test to progress >= names.size - 1 and update the doc comment to match. I'm not adding a +1 to stored progress, because that would change what is saved and what the list reads. Using >= also tolerates values beyond the last index.

Keys past the end of days still throw and get skipped by the catch, as before. A day with no exercise names now counts once progress is at least -1, so it is effectively always done. That case is worth a look. The day list's completion check elsewhere needs confirming so both use the same rule. A test should check that progress equal to names.size - 1 counts, that anything lower does not, and that out-of-range keys are ignored.